In the category adapter's view-binding code, the URL for the category icon sits in a local named `imageUrl2`. That name says nothing about its purpose and sits too close to the `imageUrl` field used for the main image. I want it renamed so the icon and main-image paths can't be confused. Behaviour must not change.

The adapter builds the icon address from `mainUrl`, `AppConstants.CATEGORY_ICON_PATH` and the item's `getIcon()`, and stores it in a local called `imageUrl2`. It then branches on whether `this.imageUrl` contains ".gif" to decide how the main image loads. After that branch it passes the icon address to `imageLoader.displayImage` for `holder.iconImage`. With `imageUrl` and `imageUrl2` next to each other, it is easy to misread which URL feeds which view. The comment above even has to explain that the icon is loaded whichever chain the main image took.

I'll rename the local to `iconUrl`, which matches `iconImage` and the constant it is built from. I'll leave the `imageUrl` field alone, because renaming it would touch more code than needed. The variable is local, so there are only two places to update: the declaration and the `displayImage` call. No test is needed beyond confirming that icons still load for both the gif and non-gif paths.